Opening the video controller screen can fail or misbehave on first display. Its setup code and data bindings run while the fragment's view references are still unassigned. Every part of the controller should find its views ready from the start.

The method `i0` is the fragment's view-created hook; the name itself is unclear. Right now it calls super, then sets the data-binding variables (`setVideoControllerVM`, `setPlayerInfo`, `setListInfo`) and runs the rest of the setup. It then hands `videoControllerVM` to the `SearchSeekBar`. Only at the very end does it call `bindViews(view)`. Anything in between that touches fields `bindViews` fills in, including callbacks the binding setters might fire, probably sees null or stale references. I still need to confirm exactly which fields those are.

I'll call `bindViews(view)` right after super, before any binding variable is set. That way everything later in the method runs against wired views. Adding null checks in each consumer, or looking views up lazily, would spread the fix around. It would also still leave the ordering fragile. I need to check that `bindViews` itself doesn't depend on the binding variables or on the seek bar's view model already being set. The seek bar still gets its view model in this same synchronous call, so the comment's requirement of setting it before the first onDraw still holds. A test should create the fragment and check that no NPE occurs during view creation, and that the bound views are non-null by the time the binding variables are applied.